The equals methods of StartScreenViewModel's State and its events (ErrorOccurred, StartScreenClicked, StartScreenListLoaded) compare fields through an opaque helper, ib.k_2.a. The name says nothing about what the call does, so a reader cannot easily check that equality is null-safe and value-based. Other view models in the project are moving to the standard Kotlin runtime helpers. This view model should use the same recognisable null-safe equality call, with no change in behaviour.

Each equals here follows the same pattern. It checks identity, then the type, then casts and compares fields. Object fields go through ib.k_2.a, and the primitive showProgressBar is compared with !=. From how it is used, ib.k_2.a is probably a null-safe two-argument equality, which is what Intrinsics.areEqual in kotlin.jvm.internal does. So I'll add the Intrinsics import and swap each call one for one. That covers navigateUp and startScreenList in State, error in ErrorOccurred, startScreen in StartScreenClicked, and startScreenList in StartScreenListLoaded. The showProgressBar comparison and the type and cast logic stay exactly as they are.

I'm not switching to Objects.equals or a hand-written null check. The BestPriceDetailsInfoViewModel and ticket view models are moving to the Kotlin Intrinsics names, and keeping one idiom across view models keeps them easy to compare. Before I rely on this, I still need to confirm that ib.k_2.a really is areEqual semantics and not something subtly different. Null fields on either side are the edge case that matters. Other files that use ib.k_2 or its siblings, such as ib.l_2 in Lambda-style classes, probably need the same treatment; that is a separate sweep. A test should pin down equals: two State instances with equal fields, including null navigateUp or startScreenList, must compare equal. A difference in any single field, showProgressBar included, must make them unequal. Each event should get the same checks, including a null error or startScreen.